Tidy up a few spots in the subnet calculator class where the code does redundant work. An array is allocated and then overwritten straight away, a comment repeats the method's documentation, and a temporary string exists only to be returned. Behaviour must not change, and the class should read more simply.

In the main calculation path, strEnumNetworks is first set to a new String array sized by intNumberOfNetworks, and the very next statement replaces it with the result of EnumNetworks(). The first allocation is never used, so I can drop it. The only thing it could affect is an exception thrown while sizing the array, for example a negative count. I should check that the catch block doesn't depend on that. Probably EnumNetworks builds its own array anyway.

CheckInput carries an inline comment about returning the 1-based position of a bad octet, or 0. The Javadoc above the method already says it returns the bad octet, so I'll remove the inline copy. The binary-formatting helper builds the dash-joined octet string into a local and then returns it, so I'll return the expression directly. Existing tests that compare the binary output for known addresses, and check CheckInput's position results, should pass unchanged.